The triangle marker decoration has fallen out of step with the decoration base class it extends. It still overrides the clip-path and text-box hooks under their old names and still reads the decorated element and its drawing origin through old field names. As a result it no longer builds, or it stops taking part in clipping and text placement the way other decorations do. Bring the triangle marker in line with the current base-class contract so it clips and positions its text exactly as before, for all four orientations.

Today the triangle marker has two overridden methods. `createBounds(Rect3 path)` builds a three-point `Path2` for one of four orientations, picked by `node.orientation`. Each vertex is some mix of `left` or `left + path.width` and `top` or `top + path.height`, so the right angle lands in a different corner each time. `getTextRect(Rect3 rect)` builds the same kind of triangle from `node.getBounds()` width and height. It then moves `rect.x` and `rect.y` to a fixed fraction of those sizes so the label sits in the wide part of the triangle.

Both methods carry `@Override`, yet they name hooks the base decoration probably no longer declares. The base now seems to call them `createClip` and `adjustBounds`, and to expose the decorated object as `element` and the drawing origin as `currentX` and `currentY`, not `node`, `left` and `top`. I still need to open `BaseDecoration` to confirm the exact signatures, including the `Rect3` parameter and the `Path2` and `Rect3` return types. If this class is the only one left on the old names, the annotations will fail and the fields will not resolve. If it does compile somehow, the base class would never call these methods, so triangle markers would get default clipping and text placement.

I could add bridging methods or keep the old field names in the base class as aliases. That would spread a stale vocabulary back into shared code just for one subclass, and every other decoration would have to live with it. Renaming inside this class keeps the base contract single and lets `@Override` keep checking that the hooks match. So I rename the two methods and point every read at `element` and `currentX`/`currentY`. The arithmetic stays exactly as it is.

I have to be careful that the rename changes no numbers. In the clip path the offsets come from the `path` argument's width and height. In the text box they come from `element.getBounds()`. Those are different sources and must stay different. The fractions must also stay: 0.1 and 0.6 for orientation 1, 0.1 and 0.1 for 2, 0.4 and 0.1 for 3, and 0.4 and 0.6 for 4. In case 4 the text x is taken from `points[2].x`, which is the origin x, while the text y comes from `points[0].y`. Swapping those by mistake during the rename would shift the label. The comments still speak of `left` and `top`, but they describe the geometry, so they still read correctly with the origin now being `currentX` and `currentY`. The `default` branch of each switch is left untouched.

Beyond this file, I want to scan the other `BaseDecoration` subclasses and any callers. The aim is to confirm nothing else still expects `createBounds` or `getTextRect` on this type. If something does, it would be calling a method that no longer exists here.

A test should fix the geometry for each orientation. Take a 100 by 100 element at a known origin. Check that the clip path has the three expected vertices, offset from `currentX` and `currentY` by the passed rect's width and height. Check that the adjusted text rect lands where the comments say: origin plus 10 and 60 for orientation 1, plus 10 and 10 for 2, plus 40 and 10 for 3, and plus 40 and 60 for 4. Finally, confirm through the base class that these overrides are the ones actually called.